The shell test for deep links calls `onNewIntent` directly on the main activity. That skips the lifecycle Android runs when a new intent reaches a running singleTask activity, so the test is not driving the app the way the system does. The driver needs a way to hand a new intent to an activity that is already running. Separately, `findViewById` results are used as if they could never be null, which no longer compiles cleanly against the nullable return type.

Right now `ShellTest.deepLinkOpensQuickBalance` calls `main.onNewIntent(...)` directly. That only invokes the callback. Robolectric's `ActivityController.newIntent` runs the fuller path a singleTask activity goes through when a new intent arrives. The driver already keeps a `controllers` list, so I can find the controller whose `get()` returns that same activity instance, cast it to `ActivityController<Activity>`, call `newIntent`, then `idle()` so posted work settles the way it does after the other driver actions. The cast needs an unchecked-cast suppression. `first` throws if the activity was not started through the driver, and I think failing loudly there is fine in a test. I'm putting this in `AppDriver` rather than having each test reach for controllers itself.

`findViewById` is probably treated as returning a nullable platform type now. So `login` and the tile-click tests need `!!` before touching `text`, `performClick` or `parent`. A missing view then fails at the lookup with an NPE instead of somewhere less clear. The deep-link test should still check that `BraraVioFragment` ends up on top once the intent is delivered.